In the SKU popup's image-loading code, `glide_url` is cast to `String` twice even though it is already declared as `String`. These redundant casts clutter the line that picks between the default drawable, a prefixed URL, and a full URL. The code should read cleanly and behave exactly as before.

In `ProductSkuPop`, `glide_url` comes from `goodsSuk.getData().getGoods_spec_image()` and is a `String` local. The Glide call still wraps it as `(String) glide_url` in the `TextUtils.isEmpty` check and again before `.contains("http")`. Those casts do nothing at runtime. They only make a nested ternary harder to read. The same leftover-cast pattern shows up in other classes, such as the `GoodsListBean` casts on `getGoodsList().get(0)` in the payment adapter and in `ReturnRMBActivity`, and the `RMImageBean` casts in the recommend adapter. So I am treating this as a cleanup across those files, not a fix to this popup alone.

I'm only dropping the casts. I'm not restructuring the ternary or pulling the URL prefixing into a helper, because that would widen the change past a behaviour-neutral tidy-up. The conditions stay the same: an empty or null value loads `R.drawable.ic_default`, a value without "http" gets the image host prefix, and anything else loads as is. No new test is needed. It is enough that the code still compiles and the popup images load the same way.